Two problems in the settings screen. When the language-change request comes back with no result at all, the app crashes instead of telling the user something went wrong; it should show the usual "something went wrong" popup. Also, the delete-account result is tied to the hosting activity, so it can still fire and stack up after the settings screen is gone. It should be tied to the settings screen itself.

In `handleLanguageChangeResult`, the doc comment says only a non-null result whose status is not No Content shows an error, and the else branch handles the null case. That branch calls `resource.getProblemDetail(getActivity())` on the null `resource`, so it throws instead of showing a popup. Since there is no resource, there is no server problem detail to show. I'll call `CommonUtils.showGenericPopupMessage` with the `something_went_wrong` title and an empty detail string, and update the doc comment to say that a null result also shows an error. I don't want to build a placeholder `ProblemDetail`, because an empty detail is simpler and says nothing false about the server.

In the delete-account dialog, `deleteUser()` is observed with `getActivity()` as the lifecycle owner. That keeps the observer alive after the fragment's view is destroyed, and each press of proceed adds another observer to the activity. Switching to `getViewLifecycleOwner()` scopes the callback to the view. The dialog is shown while the view exists, so the owner should be available when proceed is tapped. If the user leaves the screen before the response arrives, though, the logout path won't run, and I still need to check what happens then. Tests should check that a null language result shows the generic popup without crashing, and that the delete observer is removed when the view is destroyed.